The parameter for the bank routing number in `payByBankAccount` on `OwnerRequests` is misspelled as "rountingNumber". It reads badly in signatures and IDE hints, and invites copying the typo elsewhere. It should be spelled "routingNumber", with no change in behavior.

Right now `payByBankAccount` takes a routing number, account number, payment and handler. The first parameter is named `rountingNumber`, and it is used once, as the value for the "RoutingNumber" key in the request body. The JSON key itself is already spelled correctly, so only the Java identifier is wrong. The fix is to rename the parameter to `routingNumber` and update its single use in `body.put`.

Java passes arguments by position, so renaming a parameter does not affect any caller and changes nothing at runtime. The body keys stay exactly as they are, so the server sees the same payload. I'm leaving the nearby PayDateTime comment alone because it is unrelated. A test isn't really needed. If there is an existing request-building test, it should still confirm that the "RoutingNumber" key carries the value passed in. I should also search the project for other "rounting" spellings.